The background task queue can be created twice when requests arrive from several threads at once, so tasks may be lost. Tasks queued together also get priorities one step too high, which can overlap the next batch and break the intended ordering.

getTaskQueue lazily creates the PriorityBlockingQueue when taskQueue is null, but nothing guards that check. Two threads calling it at the same time can each build a queue, and tasks added to the discarded one never run. Making the method synchronized is the simplest fix. Eager initialization would conflict with the documented rule that the capacity is set before the first request. A volatile double-checked version would also work, but the lock is cheap next to the task work.

When a batch is queued, each task gets currentPriority+taskCount-taskIdx, so the range runs from currentPriority+taskCount down to currentPriority+1. The slot at currentPriority itself is skipped. If currentPriority then moves forward by taskCount, which I should confirm, the top value lands on the next batch's bottom value. Subtracting one gives the range currentPriority to currentPriority+taskCount-1. A test should check that adjacent batches never share a priority, that the first task in a list runs first, and that newer requests run ahead of older ones.